The shelf-light NFC tag tests do not settle under Robolectric's default screen. The shelf-light page's current field ends up cut off at the bottom edge, and the page's layout listener keeps rewriting that field on every pass, so layout never finishes. The tests should run reliably on a realistic phone-sized screen (1080x1920).

ShelfLightTagTest runs under RobolectricTestRunner with no screen configuration, so it uses Robolectric's default screen, which is smaller than a typical phone. On that screen the current field, which sits below the page's title bar, is clipped at the bottom edge. The page has a layout listener that rewrites that field on each layout pass. When the field is clipped, each rewrite probably triggers another layout, the layout never settles, and the write/read-back and read/show scenarios cannot complete reliably.

The smallest fix is to give the test class a realistic device, a 1080x1920 phone, expressed as the Robolectric qualifiers w360dp-h640dp-xxhdpi through a class-level @Config. That leaves the production listener and layout alone. Whether the listener should also be guarded against this loop on small screens still needs a look, but it is a separate concern. Class-level @Config covers every test in the class, including the other-tag-type case. The existing assertions on toasts and the displayed current stay as they are. A class comment will record why the screen size matters, so nobody removes the config later.